The screenshot saving code in ScreenshotSaver.saveBitmap keeps local variables that only alias values already at hand. A copy of the incoming bitmap is used in both the MediaStore branch and the legacy branch, and a temporary holds the file path in the legacy branch. These make the method harder to read. I want them gone, as part of a wider cleanup of similar leftovers. Saving, watermarking, media registration and the returned path must behave exactly as before.

In saveBitmap, `contentBitmap` is just `bitmap` under another name. Nothing reassigns it, and both branches immediately copy it into `var mainBitmap`. In the legacy branch, `path1` stores `file.absolutePath`, and that same expression is already passed directly to `MediaStore.Images.Media.DATA` a line later. Each alias makes a reader stop and check whether the value differs from the original, and it never does. My plan is to start `mainBitmap` from `bitmap` directly and set `outputPath` from `file.absolutePath`.

I'm keeping `mainBitmap` and `saveBitmap` as they are. They're `var`s, and the watermark path probably reassigns them, so folding them together would be a real change rather than a cleanup. I'm also leaving the `isLegacy`/`isMediaStore` logic and the exception handling alone. `file` isn't reassigned between the write and the path read, as far as I can tell, so the returned path stays the same. The same kind of tidy-up applies elsewhere: the redundant `new String(applicationName)` copy in AppInfoTableParser, and the unused `deleteAry` list in FileUtils.deleteFiles. Since behaviour shouldn't change, existing tests should be enough. If I add one, it should check that the legacy branch returns the written file's absolute path and that the MediaStore branch still saves both with and without a watermark.